When the device is offline and a pull-to-refresh on the progress ranking list returns a cached reply, the old rows are not cleared. The cached page gets appended to them, so entries show up twice. A refresh should always replace the list, online or offline, and only load-more should append. The same should hold across the app's other paged lists.

Right now getListDataSuccess in PaiHangBangProgressFragment clears progressList only when isRefreshing is true and NetUtil.isNetworkConnected() is also true. The connectivity check looks like it was meant to keep the old rows visible when a refresh fails offline. But this is the success callback. If it runs offline, a reply arrived anyway, probably from the cache, and that reply holds the first page again. Skipping the clear then stacks that page on top of what is already shown. I considered keeping the network check and instead skipping the append when offline, but that still ignores valid cached data. Whether a refresh should replace the list depends only on isRefreshing, so I drop the connectivity condition. The NetUtil import then has no other use here and goes too.

The same pattern sits in several other list screens, so I apply the identical change to each and replace each comment about the network check with one shared comment. The refreshLayout null check and finishing both spinners stay as they are. A test should fake offline with a cached success during a refresh and assert the list holds only the new rows. A load-more should still append.